The week strip in RoomRentFragment, and in the other week/day pickers, gets its snap behaviour from a class with an unclear name, `a0_2`, imported from the RecyclerView package. These pickers should snap to the standard paging helper by a readable name, so that readers know what snapping they get.

In RoomRentFragment, the week RecyclerView is handed to PriceFormatter.attachSnapHelper together with an instance of `a0_2`, a WeekSelectionListener, and ScrollNotifyMode.NOTIFY_ON_SCROLL_STATE_IDLE. The name `a0_2` says nothing about how the strip snaps. The intent, a one-page-at-a-time week pager, is what PagerSnapHelper in androidx.recyclerview.widget provides. So I plan to import and construct PagerSnapHelper directly. I am not wrapping the unclear name in an alias or adding a new class, because the library class already covers the need. The listener, notify mode, fixed size and cache size of 5 all stay as they are.

The same pattern appears in ScheduleFragment, PickerStateObserver, DateListObserver and UserActivityActivity, so they all get the same swap. UserActivityActivity also uses `d_2` as its activity-result contract. That becomes ActivityResultContracts.StartActivityForResult. Other places that reference `a0_2` probably still need a check.

A test should confirm that after one swipe the strip settles on a single week. It should also confirm the listener fires only once scrolling goes idle.